The task-detail screen needs to hide a diagnosis-related section. Right now the screen code has no typed handle to the container that holds that part of the layout, so it can't show or hide it without looking the view up by hand. The generated binding for the task-detail layout should expose that container as a field, so the section can be toggled cleanly.

TaskDetailBinding currently exposes fields for the add button, the included beverage, empty-state, habituation, header and summary bindings, the button container, the delete button, the scroll view and the toolbar. The constructor takes them in a fixed order and copies each one into a public final field. The layout is getting a LinearLayout with the id diagnosisHiddenSection. So the binding needs a matching LinearLayout field, and the constructor needs a matching parameter. I place it alphabetically after buttonContainer, the same way the other fields are ordered. This means importing android.widget.LinearLayout.

The constructor's Javadoc says every parameter has a distinct type, so a misordering fails to compile. LinearLayout isn't used anywhere else in the signature, so that still holds. The parameter count in that comment goes from ten to eleven. The super call keeps passing 10 as its third argument, and I leave that number alone. TaskDetailBindingImpl has to change with this. The view gets registered in sViewsWithIds at index 12. The slot count passed to mapBindings and IncludedLayouts goes from 12 to 13. The Impl's private constructor then passes bindings[12] cast to LinearLayout, right after the button container. A test should inflate the layout and check that diagnosisHiddenSection is not null and is the view with that id. It should also check that the neighbouring fields still get the right views, since an off-by-one in the index table would shift them.